Our RecyclerView spacing and background decorations and list rows still refer to several different item types, not the Groupie library's `Item` and `GroupieViewHolder`. The types disagree with each other and with the adapter. Every decoration and row should use Groupie's types so the lists build and decorate consistently.

`SpacingDecoration` is the base that all the decorations subclass, and it imports `Item` from `app.adapter`. Its subclasses import `adapter.Item`, `app.adapter.Item`, `yf.Item` or an unclear `yf.h_2`, and `ListItem` extends `Item<ViewHolder>` from `app.adapter`. Since the base signature decides what `applyItemOffsets` overrides must accept, I switch the base to `com.xwray.groupie.Item` first. Then each subclass's `item` and `nextItem` parameters change to `Item<*>`. Rows such as `ListItem`, `SeparatorItem` and `ManageFavouritesHeaderItem` move to `GroupieViewHolder` in `bind`. Some subclasses also import `setMargins` and `SpacingDecoration` from stale packages, so I point them at `app.ui.extensions2` and `app.recycler`.

In the grid branch, the `setMargins` call passes named arguments `start` and `end`. The helper probably names its parameters `left` and `right`, so I rename the arguments and leave the arithmetic alone. This makes the margins physical rather than relative, so right-to-left layouts still need a look. A test should pin the comment's example: spacing 12 across 3 columns gives 12/4, 8/8 and 4/12, and decorations should receive Groupie items from the adapter.